Several level activities build their physics world with standard gravity written as a bare float literal, 9.80665f. This level does the same. Gravity should come from Android's shared definition of Earth gravity so every level uses the same source, and the magic number goes away.

This level's setup creates a MaxStepPhysicsWorld at 60 steps per second. Gravity is a Vector2 with x at 0 and y at 9.80665f, and the comment notes that +y points downward in scene coordinates. The literal carries no name. The same literal is repeated in the setup of other levels such as L15, L25 and L35. Android already provides SensorManager.GRAVITY_EARTH for this value. The class implements IAccelerometerListener, so referring to the platform constant fits. I'll replace the literal and import android.hardware.SensorManager.

I'm choosing the platform constant over a project-level constant because that is what the other levels are moving to as well. Gravity stays on the y axis with a positive sign, so the direction does not change. The contact listener and ground setup stay as they are. The value should be the same, but I still need to confirm that GRAVITY_EARTH really equals 9.80665f, because a check should confirm the world's gravity stays at (0, 9.80665).